The feedback helper that requests in-app reviews and opens the share chooser still expects the old analytics type, while screens now log their events through a Firebase-backed tracker. It should accept that same tracker so the helper can be built and wired consistently.

Today FeedbackHelper keeps a public final field of type app.analytics.Analytics and takes that type in its constructor alongside the Activity. The analytics object that screens are given is now a separate class in the same package. That class wraps FirebaseAnalytics, and each screen logs its events through it. The old type probably no longer fits what callers hold, so constructing the helper would need a second analytics object or a conversion. Wrapping one type in the other would add a layer for no benefit. I would rather change the field and constructor parameter to the tracker type and swap the import. Nothing about how the activity is stored or used changes, and ReviewFlowListener keeps reading helper.activity for launchReviewFlow.

Because the field is public, anything that reads helper.analytics now gets the tracker type. Every place that constructs FeedbackHelper must also pass a tracker. I still need to look for those call sites, including DI setup and the companion marker class. A test should build the helper with a tracker around a FirebaseAnalytics instance. It should then check that requestReview still goes through ReviewFlowListener against the same activity.